The cell-style input components in the video editor keep their inflated root view in fields with numbered names such as rootView2 and, in the multi-image base component, rootView5. These names say nothing about what the view is and make the components hard to read side by side. Each field should get a name that describes its role. Behaviour should stay exactly as it is.

In InputMultiVideoCellComponent the lateinit rootView2 holds the view that createView inflates. The three child views, imageView, shadowView and tipsView, are found inside it, and it is what createView returns. In initViews it gets the same click listener as the children, so a tap anywhere on the cell calls startMediaPicker. Nothing is wrong with how it works. The numeric suffix is the problem: it suggests a second root, or a way around a name clash, but this class has only the one view. The sibling cell classes for music, multi-image and single image use the same rootView2 field. InputMultiImageComponent uses rootView5 for its own root. So the cleanup should go across all of them at once, or the names will drift apart again.

I am calling the cell roots cellView and the multi-image parent's root multiRootView. Each field is private, so a rename inside each class needs no changes elsewhere. I still need to check that no subclass reflects on or depends on these names. The lateinit ordering rule still holds: createView must run before initViews, updateHeader or showVideos, and the comment already says so. I leave it in place. This change alters no behaviour, so a build plus the existing UI checks is enough. If tests are added, they should confirm that tapping the cell root still starts the picker.